EmailProcessorGroupSilenceTest can fail or behave unreliably when it runs on its own. Logging first touches the configuration, and the configuration logs while it loads. The test needs that setup settled before any test method runs, so its outcome does not depend on the order tests run in.

Today EmailProcessorGroupSilenceTest starts a GreenMail SMTP server in a @Before method and exercises the email group/silence code. Nothing in the class loads the Configuration up front, so the first thing that touches it is probably a logger reading the log level. Configuration logs while it loads, which means the first logger call can re-enter a half-initialised configuration. Whether that bites depends on which class gets initialised first, so the test's result may depend on order. The fix I want is to force Configuration to load once, before any test, by reading InternalProperty.APP_LOG_LEVEL in a static @BeforeClass method.

I prefer this to reordering static initialisers in the logger or in Configuration themselves. Those classes are shared, and a change there reaches well beyond this test. Priming the configuration is harmless if it is already loaded. I also leave a comment that explains the ordering.

The test methods themselves stay unchanged. The check is that this class passes when run alone as well as in the full suite.